The app-level helpers for running code against the current activity, web page, UI thread or a background thread go by several overlapping names and calling styles. I want one consistent set used everywhere, including this code viewer's copy action and initial formatting, so callers read the same way.

This class calls `App.runWithActivity` in two places. One is the long-press menu's "copy" entry, which takes the activity as the lambda's `it` and passes it to `ClipboardUtils.copy`. The other is the end of setup, which runs `applyFormatType(-1)`. The replacement helper hands the activity over as the lambda's receiver instead of as a parameter, so the copy call has to use `this`. The trap is that this block sits inside a `when (it)` menu callback, where `it` is the selected index. If I only rename the helper and leave `it`, the call no longer gets the activity. It either fails to compile or picks up that integer.

Inside the receiver lambda, unqualified names such as `codeformatView`, `position` and `applyFormatType` should still resolve to this class, probably, unless the activity type declares members with the same names. I'll check that. The other call sites across the project move to the same helper names, so this file has to follow. A test should confirm that the "copy" menu entry still puts the selected text on the clipboard and that formatting is still applied when content loads.